The photo DAO and the other DAO implementations convert dates and sync states through a helper class whose name and methods (c.w.t with N1, D1, E1, L1) say nothing about what they do. Anyone reading or changing how timestamps or sync states are stored has to work out what each one-letter method means. All of these call sites should go through converters with descriptive names that sit with the database code. Stored values must not change: nulls stay SQL NULL, and every sync state reads back as the value it was written as.

Right now every timestamp field on GroupPhoto (createdAt, updatedAt, serverUpdatedAt, photoCreatedAt) passes through c.w.t.N1 on the way into a statement. If that returns null, the code binds SQL NULL. Otherwise it binds the long. On the way out, the cursor value is read into a nullable Long, null when the column is NULL, and handed to c.w.t.D1. syncState is written through c.w.t.E1 as a long and read back with getInt through c.w.t.L1. The four calls are spread across both entity adapters' binding code, the query that filters by syncState, the statement that moves rows from one sync state to another, and the single-row read. The calls behave correctly. The problem is that the names give no clue to their meaning, and the comments in this file have to explain "a null from N1" and "whatever E1 writes here must map back through L1" just to make the code readable.

The need is readability and ownership. The DAOs shouldn't depend on a class with an unclear name for something as basic as turning a date into a column value. I want one converter holder with names that say the direction: toTimestamp and fromTimestamp for dates, fromSyncState and toSyncState for the enum-like state. Each DAO then calls those. There is an existing DateTimeConverter that TriggerDaoImpl imports. I could push everything into it, but it only covers dates. Putting the sync state conversion there would mix two concerns, and it is probably also registered as a Room type converter, which I don't want to disturb. A single small holder for both kinds of value keeps the call sites uniform across GroupPhotoDao, TriggerDaoImpl, ConditionDeviceDaoImpl, ActionSceneDaoImpl and the rest.

The important constraint is that the new methods behave exactly like the old ones. toTimestamp must return null for a null date, because the null check right after it is what keeps a missing timestamp as SQL NULL rather than 0. fromTimestamp must accept null and return null. fromSyncState and toSyncState must be exact inverses over every sync state value, or rows written in one state will read back as another. The stored long also has to fit in an int, since the readers use getInt. The simplest way to guarantee all this is to have the new methods carry the same logic, not to reinterpret it.

This file refers to the old class by its fully qualified name, so it has no import to drop. Other DAOs import c.w.t and use the short name t, and those imports go away. Wherever the new holder lives, every DAO must be able to resolve DbValueConverters, either from its own package or through an added import, and that still needs a look for each file. After the switch I should search for any remaining use of the old class. Whether the old class can be removed depends on callers outside the DAOs, which also still need checking. The comments that mention N1, E1 and L1 by name will read oddly afterward and are worth a look too.

The behaviour at the edges stays as it is. In the statement that moves rows between sync states, both arguments still go through the same conversion, so when read equals write the matching rows keep their state. The query that filters by syncState binds the converted value at position 1. It has to use the same mapping the adapters write with, or rows won't match.

A test should round-trip a GroupPhoto with every timestamp set and again with each one null, and confirm the nulls come back as null rather than as an epoch date. It should write a row in each sync state and read it back unchanged. It should check that fetching rows by sync state returns exactly the rows written with that state, and that the state-moving update rewrites only the rows that matched the old state.